Several screen tests each look up the book in a row of the main list by casting the list's adapter to BooksAdapter and taking the item. DownloadFlowTest has its own private helper, while BooksListTest and the base class repeat the cast inline. One shared way is wanted, so the tests stay consistent and easier to maintain.

Right now DownloadFlowTest keeps a private static helper, item(ListView, int), that casts the adapter to BooksAdapter and calls getItem(row). ScreenTestBase.download and a test in BooksListTest do the same cast inline, each with an extra cast of findViewById to ListView. That is three copies of one lookup, and if the adapter type ever changes, all three need editing. Since every screen test already extends ScreenTestBase, the natural home is a protected static item(ListView, int) there. That way DownloadFlowTest's existing calls to item keep working unchanged, and the others can call it instead of repeating the cast.

Once the helper lives in the base class, DownloadFlowTest drops its private copy and its BooksAdapter import, and BooksListTest drops its BooksAdapter import. ScreenTestBase keeps using BooksAdapter, so its import probably needs checking. Passing main.findViewById(...) straight to item should let the generic findViewById infer ListView, which removes the explicit cast. The existing tests exercise the helper directly, so no new test is needed.